The fixtures list adapter calls the image loader and RecyclerView through unclear short names (c_2.b, .a(...), com.a.a.g.e.a(), and a d(holder) method marked @Override). That makes the code hard to read, and it probably no longer matches the real Glide and RecyclerView APIs. Because of that, the build may fail, or the detach hook that stops a row's animation may never run. Team logos should still load without an animation, and a row leaving the screen should still have its animation cleared.

Today bindHolder loads both team logos through c_2.b(context), passing the logo resource id cast to Integer, then an options object from com.a.a.g.e.a(), then the target ImageView. A method d(holder) carries @Override and forwards to recycleHolder, which clears the holder's animation and calls super.d(holder). RecyclerView.Adapter's detach callback is onViewDetachedFromWindow, so d probably overrides nothing. That would mean animations are never cleared on detach, or that the class does not compile against the current libraries.

I'll write these calls with the names the libraries actually use. Logos become Glide.with(context).load(...).apply(RequestOptions.noAnimation()).into(view), which keeps the no-animation behaviour that the options call most likely gave. The detach override becomes onViewDetachedFromWindow, and recycleHolder calls super.onViewDetachedFromWindow. Because recycleHolder calls the superclass method and not the override, there is no loop back into recycleHolder. I'm keeping the explicit (Integer) cast so load picks the resource-id overload. I'm not adding a separate per-adapter wrapper around Glide, because every adapter follows the same pattern and the plain API reads well.

The other adapters use the same pattern and need the same treatment: FixtureAdapter, PastWinnersAdapter, MatchResultAdapter and TeamAdapter2. The click handlers in TeamAdapter2 and MatchResultAdapter also call e(), which should become getAdapterPosition(). The Glide dependency and its imports still need a check across the project. A test should check three things: detaching a FixtureHolder clears its animation, it still reaches the superclass callback, and binding a fixture loads both team logos into firstTeamImage and secondTeamImage with no transition.